The spell-group product test checks only that the join button reads "去参团". It does not check where the button sits. The button should appear below the group it joins, after that group's leader name and how many people it still lacks. A layout regression that moves it elsewhere should fail the test.

In PromotionsTest, the test waits for "还差2人成团" (小明's group) to appear. It then asserts that the view with id layout_product_spell_group_item_group has the text "去参团" and opens the SKU dialog from it. If the layout placed that button above the group details, or beside them, the test would still pass, even though the intended design is for the join action to sit under the group it belongs to.

I keep the TextView in a local variable so I can check both its text and its position. For position, I compare the button's getTop() with the getBottom() of layout_product_spell_group_item_more, using >= so that a button directly touching that view still passes. I think that view is probably the block holding the leader name and the missing count, but I still need to confirm it in the layout. This check relies on layout having finished. By the time waitShows returns, it probably has, since the group text is already visible. The production code does not change.